When the restart transition runs, the restart sound plays only as the transition finishes, and the scene's in-transition state is cleared as soon as it begins. The sound should play when the transition starts, and the in-transition state should stay set until it ends.

Right now RestartListener's a plays GameManager's restartSound, if there is one, and its b clears scene.inTransition when it is set. The comments in this listener and its siblings treat a as the start callback and b as the end callback. The behaviour suggests the listener interface i works the other way round: b is probably called when the modifier starts and a when it finishes. So the start and end work fires at the opposite moments. I keep the bodies as they are and rename the methods so each body lands on the callback that matches its intent. Changing the interface or its caller would touch shared engine code for no gain.

Every other class implementing i has the same mix-up, including ReturnListener, FlagResetListener, HitTimerListener and PlayerStateListener. They all need the same swap, and comments that name a or b need rewording so they stay true. The null check on the sound and the guard that makes a repeated end callback harmless stay unchanged. A test should drive one modifier through its full run and check two things: the sound plays at start, and inTransition is still true until the modifier finishes, then false.